When the settings screen is rotated or otherwise recreated, it can end up holding more than one copy of its page in its container, so the settings content appears twice. It is wanted that a recreated settings screen shows its page exactly once, with the saved section and notification switches still correct. A test should catch this from now on.

Today the settings test builds SettingActivity with setup(), takes the decor view and checks the section_ and notification_ switches by tag. It never goes through a configuration change. So if the activity adds its page into the setting_fl container on every onCreate, nothing catches it. After a rotation the fragment manager restores the old fragment and a new one is added next to it. The switch checks still pass, because findViewWithTag returns the first match and hides the duplicate. The detail and category-filter screens probably share the same habit, since they are being checked for it together. The activity side probably needs to add the page only when there is no saved state, or replace it instead, but I still need to look at SettingActivity to be sure.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only its get(). I call recreate() on it, which goes through the real save-and-restore path, unlike building a fresh activity. I then assert that the ViewGroup setting_fl has exactly one child. That needs a ViewGroup import and the ActivityController import. After that I run the existing switch assertions on the recreated activity, which proves the saved preferences still show correctly after the rebuild.